The period briefing detail screen is written against helpers that don't match the rest of the app. It uses a generic progress-list binding, a custom view lookup, a custom top bar type, a coroutine launcher wrapper and a base activity from the wrong package. The screen should use its own generated view binding, the app's shared base activity, the standard AndroidX action bar and view lookup, and kotlinx coroutines directly. It should then build and behave like the other screens: open the briefing named by the "briefing_id" extra, show its fields, and handle Up navigation.

Right now `PeriodBriefingActivity` checks every required child of the inflated layout with `ViewLookup.findChildById`. Each lookup first sets `missingId`, so breaking out of the labelled block leaves the first absent id behind. When every view is found, the activity wraps them in a `ProgressListBinding`. It extends `base.BaseActivity`, treats `getSupportActionBar()` as a `TopBar` with `setHomeAsUpEnabled` and `setTitleText`, calls `ToolbarUtils.applyWindowInsets`, and starts loading through `Launcher.launch(scope, null, task, 3)`. None of these are the types the surrounding briefing code works with. `LoadBriefingTask` writes to `activity.binding.headerText`, `periodText`, `sceneText`, `checkinsText`, `pointsText`, `badgesText` and `contentScroll`. Those are the fields of the screen-specific `ActivityPeriodBriefingBinding`, not of a generic progress-list binding. `RemoveViewAction` likewise expects `app.ui.base.BaseActivity`. So the activity has to move onto the same foundations or it won't line up with its collaborators.

The binding is the core of it. `ActivityPeriodBriefingBinding` takes its views in id order: root, three buttons, progress bar, scroll view, six text views, then the toolbar. I'll keep the exact order of lookups and constructor arguments. The fields are positional, so the local names like `headerText` or `footerText` don't have to match the binding's field names. What matters is that the seven TextView lookups stay in id order and the one at 2131231628 is still required but not stored, leaving six. The break-and-report logic stays as it is. Only the lookup call changes, to AndroidX `ViewBindings.findChildViewById`, which has the same contract: return the child or null.

For the action bar, I'll use `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That's what `getSupportActionBar` on an AppCompat-based activity gives back. The null checks stay because `getSupportActionBar()` can still return null. The insets helper becomes `ToolbarUtils.applyInsets(toolbar, root)`. I still need to check that this is its current name and argument order in `ToolbarUtils`.

For loading, I could keep a thin launcher wrapper, but the only one available hides its defaults behind the bitmask 3 and a null context. Calling `BuildersKt.launch` directly on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, says exactly what the mask meant and adds no extra layer. `LoadBriefingTask` is a `suspend (CoroutineScope) -> Unit`, which is the block type `launch` expects, so it fits without an adapter. Because it's bound to the lifecycle scope, the load is still cancelled if the activity goes away mid-query.

A few edge cases need to hold. Before the launch, the progress bar is shown and the content scroll is hidden. The task flips both back once the entity is loaded. If the entity is missing, it toasts and finishes instead. The "auto_prompt" extra triggers `CheckInHelper.celebrate`. None of that is in this file, but it depends on the binding fields resolving to the right views, so getting the id order right is what makes the screen show correct text. The list screen probably needs the same treatment with `ActivityPeriodBriefingListBinding`, and other users of the old base activity or launcher still need a look.

A Robolectric test should seed a scene, a task and check-ins across last week plus one this week, then build the period briefings. It should assert there is exactly one week briefing keyed by last week's ISO week. Then it should launch `PeriodBriefingActivity` with that "briefing_id", idle the main looper, and check that the scene name and the check-in, points and badge texts reach the right TextViews. That pins down both the binding order and the coroutine wiring.